The Start dump run prints each home page and the widget page, but it leaves out the dock, so the bottom row's items never show up in the output. It also runs at whatever default screen size Robolectric picks. The dump should list the dock's items and run at a fixed phone-sized screen, so its layout output is realistic and the same on every run.

Today the run() method prints every entry of launcher.pages through describe, and then the widget page from launcher.desktopItems. Nothing walks the dock. The dock's items probably live only as child views of launcher.widgetView, with their ItemInfo stored as each view's tag, and not in a separate list on the launcher. So I'll loop over widgetView's children. I'll keep only the tags that are an ItemInfo, since other children such as spacers or containers probably carry no tag or some other kind of tag. I'll collect those into a list and pass it to the existing describe helper, so the dock line has the same format as the page lines.

Layout depends on the screen size, so I'll pin the configuration with @Config(qualifiers = "w411dp-h891dp"). That needs the Config import. A dock that lays out no children would print an empty dock line, which is still useful information. The other changes in HomeScreenTest, which move titles, draw and tap into a shared Views helper, don't touch this class.